The chat option-picker holder's fields are named for a paged, searchable chat list (hasMore, pageIndex, lastQuery, searchQuery, filteredItems, chatData), but they really hold select-form state. The misleading names make the binder and the option-check listeners hard to read and maintain. The field names should describe what the fields hold.

In ChatListHolder the binder uses the fields to hold select-form state. hasMore takes messageForm.multiple, pageIndex takes maxSelection, searchQuery takes selectLabel, and lastQuery takes the label of the last option marked "selected". filteredItems is initialised as an empty list, and chatData is the adapter slot. The check listeners already speak of multiSelect, maxSelect, selected and lastSelected on the adapter's source, so I'm renaming the holder's fields to adapter, multiSelect, maxSelect, lastSelected, title and selected. That lets the listeners cast a.source to ChatListHolder instead of a separate PickerState. Renaming only, with no new holder type, keeps behaviour identical.

In ChipBinder I also have to update the setup code and the bind code, and FilterDialogOpener still needs a look. totalCount keeps its name even though it takes minSelection. The listeners switch to CheckableViewHolder and its container. Types are untyped ArrayLists, so a test should confirm that binding still sets these values. It should also check that the maxSelect limit (0 meaning no limit) still triggers the toast.